When a CSV file holding error values such as #DIV/0!, #N/A or #VALUE! is opened, those cells should hold real error values. Formulas like ISERROR and ISNA need to recognise them, and the cells should still display as typed. Text that merely starts with #, like "#hello", must stay plain text.

In PivotContainer, the value read from typed input goes through evaluateLiteral for a number and evaluateValue for the typed form. The return keeps only a Boolean from the typed result. Anything else that is not a number falls to parseValue, so an error literal like #N/A probably ends up as text. That means ISERROR and ISNA cannot see it. The fix is to return the typed result when it is an emo.doors.value.ErrorValue, in the same place where TRUE and FALSE are already passed through. I am choosing this over special-casing # strings in parseValue because evaluateValue already decides what is a real error. That keeps "#hello" out, since it should not come back as an ErrorValue. The comment next to the typed lookup needs to mention error values too.

The test writes a CSV with #DIV/0!, #N/A, #VALUE!, #hello and 7, opens it, and puts formulas in the next row. It expects ISERROR and ISNA to give TRUE for the first three and ISERROR to give FALSE for #hello. It also checks that B1 still displays #N/A and that D1's value is still the string #hello.